The score-handling code is hard to follow because its names do not match what it does. The per-level array of best scores is named as if it held unlock times, the array marking scores not yet sent to the leaderboard is named as if it held unlock state, and the method that records a new best score talks about a "time". The counter reset at game start also seems misnamed. Please rename these to say what they mean. Behaviour must not change, and players must keep their saved scores and pending submissions, because losing them would hurt existing players.

Today the setup class keeps two five-slot arrays on the game object. `unlockTimes` holds the decoded best score for levels 0 to 3, with the sum of those four at index 4. `unlockedFlags` marks which of those five entries still has to go to the leaderboard. `updateBestTime` stores a value only when it is strictly higher than the current best. It then rebuilds the total at index 4, sets the flag for that level and flag 4, sets `pendingFlag` on `gameState` when there is one, and writes the preferences. `loadScores` and `saveScores` map the four scores to keys "A" to "D" and the five flags to "fA" to "fD" and "fT". Nothing here concerns unlocking or time, so the names mislead anyone who reads the code, including the leaderboard code that reads the same fields.

The cause is plain naming drift. I want the names to say what the values are. `bestScores` fits the first array. `scoreUnsent` fits the second, because a true value means "still to submit": the leaderboard manager sends only flagged boards and clears a flag when `result.b().d()` is zero. `updateBestScore` fits the method, because it records a best score. At game start the reset of `game.combo` is really a reset of the running score, so I am renaming that field to `score`. I still need to check every use of that field to be sure it is the same field under a new name and not a different counter.

A tempting route would be to rename the preference keys as well, so that they match. I am not doing that. The keys "A" to "D" and "fA" to "fT" are what existing installs have on disk. Changing them would silently reset every player's best scores and drop any scores still waiting to be sent. The keys, the `encodeScore` and `decodeScore` calls, the strictly-greater comparison, the sum into index 4 and the fact that flag 4 is stored under its own key all stay exactly as they are. Only Java identifiers change.

Other code has to follow. `updateBestScore` is public, so every caller of the old method name needs updating. The leaderboard manager's `submitScores` reads both arrays and writes the flags, and its download path raises `bestScores[board]` when the server reports a higher value. The renderer checks `scoreUnsent[n]` to draw markers. In the same pass the menu stop tables in the engine get screen-based names such as `mainMenuStops`, `settingsStops` and `appsStops`, and `tier` becomes `returnScreen`. Those renames need the same care at every use site. Because the fields are public, the compiler will catch any reference I miss, which makes this mostly mechanical.

The edge cases are the existing ones, and they must survive unchanged. An equal score does not update anything or save anything. The total at index 4 is never stored and is always rebuilt. When `gameState` is null, the sign-in values are skipped on load. Any stored value of 1000000000 or more is capped at 999999999 on encode, and scores are capped the same way before they are submitted.

A test should pin the behaviour and not the names. It should show that `updateBestScore` ignores an equal value and accepts a higher one, that it recomputes index 4 and sets both the level flag and flag 4. It should also check that a save followed by a load round-trips scores and flags through the same keys, and that preferences written under the old keys still load into `bestScores` and `scoreUnsent`.